The numbers screen's binding variables have to move to new names. The screen's layout probably now exposes its empty-state flag and its heading text as `showNoDataAvailability` and `headerText`, in place of `noDataFound` and `headingName`. Until the fragment uses the new names it will not build, and the empty-state view and the welcome heading will stop updating. The number, campaign and company tabs should keep working as before: the empty state is shown only when a first-page load returns nothing, and the heading follows the selected tab.

The fragment drives two generated binding properties. `noDataFound` is set from whether the first-page result list is empty: `data?.number` for numbers, `data?.campaign` for campaigns and `data?.company` for companies. `onInfoChanged` also clears it to false when the tab changes. `headingName` is set to `mHeading` after the welcome text animation starts. The layout's variables are probably being renamed to `showNoDataAvailability` and `headerText`. Since data binding generates setters from those variable names, the old names no longer compile.

The fix is a straight rename at every assignment site. I keep each condition and its timing exactly as it is. The empty state is still decided only on first-page loads, so an empty extra page never hides rows already on screen. The tab switch still resets the flag before the search text is cleared. I could collapse each if/else into a single assignment of `isNullOrEmpty()`, but that is a separate cleanup, so I leave the structure alone.

Other things still need a look. Any other fragment or activity that inflates the same layout probably uses the old names too. The layout's own expressions, such as a visibility bound to the flag, must also reference the new variable names. I will grep the project for `noDataFound` and `headingName` to find the remaining uses. A test should pin down three things. An empty first page for each tab sets the empty-state flag to true, and a non-empty one sets it to false. Switching tabs resets the flag to false. The heading text matches the selected tab's heading.